Audio in the book detail screen misbehaves in several ways. Playing an example sound can keep going after the list is gone. With no book language set, any speech call crashes. After a downloaded file finishes, the speaker button resets before playback even starts, and the wave animation keeps running after a sound ends. Finished players are not released. The text-to-speech voice config is reset every time a view holder is created. On pre-Android Q devices the progress spinner is tinted differently than on newer ones. Playback should be reliable, one sound at a time, with matching UI state on every version.

The adapter keeps a single `mediaPlayer` field. `startAudioPlayback` launches on `Dispatchers.IO`, calls `stopMediaPlayer(mediaPlayer)` there, and only then switches to Main to build the new player. So the field is read and released on an IO thread while Main may be assigning it, which leaves a window where two sounds overlap or a released player is touched. I'll move the stop call inside the `withContext(Dispatchers.Main)` block, just before the new player is created. Every read and write of the field then happens on one thread. Nothing releases a player once it finishes, and nothing stops it when the adapter leaves its RecyclerView. I'll make the completion listener stop the player it receives. It clears the field only when the field still points to that same instance (an identity check), so a newer player started in the meantime is not wiped. I'll also override `onDetachedFromRecyclerView` to stop the current player and set the field to null.

In the download path, `onFinishDownload` calls `listener.onCompletion()` unconditionally and then starts playback. The UI therefore goes back to idle while the sound is about to begin, and it then gets a second completion when playback actually ends. Completion should fire once: from the player when the file exists, or right away when the download produced no file. On the UI side, the `onCompletion` handler resets the speaker button but leaves the wave animation running. It needs a call to `stopAudioWaveAnimation(binding)` next to `updateSpeakerButtonState`.

`textToSpeechHelper` is lateinit and is assigned only on the branch where `bookLanguage` is set. The existing comment already admits that speech calls throw otherwise. The `else` branch already uses `codeLanguageLearn` as the translation source, so building the helper from that same code keeps speech and translation consistent. I'll rewrite the comment on the first branch so it no longer describes the crash.

`onCreateViewHolder` runs `initModelTextToSpeechConfig()` for every holder created. I'm guarding it on `voiceType == null` so the config is built once and not reset while the list scrolls. This assumes that function is what sets `voiceType`, which I still need to confirm. If it doesn't set it, the guard never trips and nothing changes. The pre-Q progress bar uses `PorterDuff.Mode.MULTIPLY` with white, which leaves the drawable's own color mostly unchanged. The Q branch uses SRC_ATOP, so I'm switching the old branch to `SRC_ATOP` to match.

Tests should cover these cases:
- Starting a second example while one is playing leaves only one active player, and the first is released.
- Natural completion releases the player and nulls the field, but only when no newer player has replaced it.
- Detaching the adapter stops playback.
- A successful download results in exactly one `onCompletion` call, after playback; a missing file still produces one.
- With `bookLanguage` null, speech calls don't throw.
- After completion, the wave animation is stopped.